The `Notifiable` method `getEventType2` has an unclear name. It does not say that it returns the event type a handler consumes. This matters most in classes that also publish events to their own listeners. Rename it throughout so each handler states plainly which event type it handles.

Every `Notifiable` declares `handle(Event2)` alongside `getEventType2()`. `SimpleDispatcher.dispatch` uses the returned class to look up subscribers. In `EmbeddedFileMimeTypeSetter` the method returns `EmbeddedFileStreamContext.class`. That must match the instanceof check and cast in `handle`, and the comment in `handle` refers to the method by its current name. The "2" suffix gives no meaning. Classes like `FileStreamSubtypeCheck` also expose a publishing type and need a doc comment to tell the two apart. I'm renaming to `getHandledEventType` rather than adding a new method beside the old one, because two names would leave implementors unsure which one the dispatcher reads.

This is a breaking interface change. Every implementor has to change together, along with the dispatcher call site and comments that mention the old name. That includes the inner classes in `ConversionDispatcher` and those with narrowed return types such as `Class<BlendingIssue>`. Reflection or string lookups of the old name probably still need a check. No behaviour changes, so existing dispatch tests should still pass. A test that each handler's returned type matches what it casts in `handle` would help.